The eye test screen does not get its results back to the collection screen. Each result it takes for a student (right naked, right corrected, left naked, left corrected) is set on the test screen's own object, and the collection screen never sees it, so its rows stay empty. The step after the left naked test is also empty: the user is never asked whether the corrected vision should be tested too, so that part of the sequence silently stops. Results should survive the move between the two screens, and the user should be asked at that point to check corrected vision or skip it.

Today TestEActivity writes a finished level into mVisionTest, for example through setLeftJzlevel, but nothing in the activity loads that object from anywhere. VisionCollectionActivity builds a fresh VisionTest in onBindView and keeps it to itself, and its onActivityResult switches on the result code before the request code. So the two screens never share a result. After item 2 the listener hands off to showJzPopup, and that method has an empty body, so the chain stops with nothing on screen.

I keep one store that both screens use: an AppPreferenceUtil of VisionTest under CommonConstants.SP_VISION_TEST, keyed by the student id cast to long. The collection screen seeds a new VisionTest for the student when it binds. TestEActivity reads it after taking studentId from the intent and writes it back every time a level is recorded. The collection screen reloads it at the top of onActivityResult, before the result-code switch, so the rows reflect what was just measured. I could pass the whole object through intent extras instead, but the collection screen already drives the chain through result codes and a "toVisionItem" extra, and a per-student store also keeps results if the activity is recreated. For showJzPopup I use a non-cancelable AlertDialog with CommonConstants.TEST_E_JZ_TIP. "检查" returns RESULT_OK with toVisionItem 1, the right corrected test, and "跳过" returns RESULT_OK with no extra so the chain ends. Being non-cancelable means the user cannot leave without picking one.

The student id defaults to -1 on both screens. I still need to check that VisionCollectionActivity reads the real id before onBindView seeds the store, or the two screens could use different keys. A test should start TestEActivity with a studentId, record a level, and confirm the stored VisionTest carries it. It should also confirm that each dialog button finishes with RESULT_OK, and that only "检查" sets toVisionItem to 1.